Our view and dialog classes all log debug messages the same way. Each call first copies `LogTag.DEFAULT` into a local `tag` (in one dialog method, `widthTag` and `heightTag`) and then passes `tag.name` to `LoggerHolder.log`. The local is created even when the logging check is off, and it adds a line of noise to every logging site. I'd like these sites to use the default tag directly. Log output, the logging checks and the surrounding behaviour must stay exactly as they are. The goal is simpler, consistent logging code.

Every debug-logging site in `InMeetingView` follows one template. The method declares `val tag = LogTag.DEFAULT`, checks `BaseSDKContext.isDebugLogEnabled()`, and inside that check calls `LoggerHolder.log(BriretixSdkDef.kLogLevelDebug, tag.name, message, null, fileName, methodName, line)`. The sites are `onAttachedToWindow`, the two calls in the join path (one inside the `bundle != null` block, one after it), the empty-area click handler, `onShowPrivacyAlert` and `onStateChange`. The local is used exactly once, as `tag.name`, and never anywhere else, so it carries no information of its own.

The same template appears in `CustomDialog`, `InviteIconView`, `HomeAnnouncementView`, `RoomMeetingView`, `ChoosePSTNCountryCodeView` and the three schedule-setting views. `CustomDialog.setBackgroundDrawableGaussianBlur` has two copies under the names `widthTag` and `heightTag`, and both hold the same `LogTag.DEFAULT`. Those names suggest the tags differ, but they don't. The local is also declared outside the logging check, so it is evaluated even when logging is off. That is probably trivial if `LogTag.DEFAULT` is a plain enum constant, but it is pointless.

I considered two other fixes. One is a single class-level property holding the tag. The other is a small helper that wraps the check and the call. A property would still leave an indirection for a value that is already a named constant. A helper would change the call shape at every site and would have to cope with the different checks these files use: `isDebugLogEnabled()` in most places, `isLogEnabled()` in `InviteIconView` and `WaitingRoomScheduleSettingView`, and `isDebug()` in `RoomMeetingView`. That is a larger change than I want for a cleanup. Writing `LogTag.DEFAULT.name` directly in the call keeps each site a plain guard plus call, and it matches what the local held.

The rule for this edit is that nothing observable changes. The level, tag name, message, null argument, file name, method name and line number passed to `LoggerHolder.log` stay identical. Each guard keeps its current condition; I won't unify the three variants here. The hard-coded file names and line numbers in the calls don't match this file or these methods, for example "InMeetingActivity.kt" and 426. Correcting them is separate work, and changing them now would mix a behaviour change into a pure refactor. The comments next to the sites stay too, such as the ones explaining why `data.toString()` sits behind the check.

In `joinMeetingInternal` one `tag` sits inside the `bundle != null` block and another follows at the outer level. I need to remove both declarations and update both calls, so that no stale reference to `tag` survives in that scope. I'll do the same sweep in every file that follows the template, including ones not listed above, and then search for `.name` uses of leftover `tag`, `widthTag` or `heightTag` locals. The compiler will catch any reference I miss. Once the declarations are gone, it is worth checking whether `LogTag` is still imported and used in each file. It should be, since every call names `LogTag.DEFAULT`.

This is a no-op refactor, so any test should confirm that behaviour is unchanged. With a fake or spy `LoggerHolder` and debug logging enabled, calling `onStateChange` or `onShowPrivacyAlert` on `InMeetingView` should record one call with level `kLogLevelDebug`, tag equal to `LogTag.DEFAULT.name`, and the same message and source arguments as before. With logging disabled, no call should be recorded. For `CustomDialog.setBackgroundDrawableGaussianBlur`, the test should show both width and height messages still going out under the default tag. A clean compile of the touched modules is the other check.